Setting playback speed and pitch back to normal doesn't take effect until later; the old values keep playing. The visualizer has no way to get the player's audio session. Home-screen widgets don't follow the current song and play state.

The routine that applies the saved speed and pitch returns early when either value is 0 or less, and also when both equal 1. That last condition is the bug. After a user slows playback and then resets to normal, the player keeps its last parameters because the reset is skipped. I'll keep only the guard against values of 0 or less, so 1/1 is applied like any other value. A test should set the speed to something like 1.5, reset it to 1, and check that the player's parameters return to normal at once.

For the visualizer, I'll add getAudioSessionId, which returns 0 while no player exists. Callers must treat 0 as "not ready yet." For the widgets, getWidgetController hands out the WidgetManager singleton, which registers itself as a listener the first time it is used. The service then calls updateWidgets on create so that placed widgets redraw from then on. getRemoteController is just an alias. It is probably there for existing callers, which still need a look.